The watchlist dialog opened from an asset's detail page has two problems. First, when its profile rows are rebound, for example after the list is refreshed or a row is recycled while scrolling, a row can show the same title checkbox more than once. Toggling a row's switch can also fire the listener left over from the profile that used the row before, so the wrong profile's state gets written. Second, the open dialog does not survive the activity being recreated, for instance on rotation. Each row should show each title once and act only on its own profile, and the dialog should come back with the same list type.

Right now the adapter's bind method sets the switch with setChecked while the row's old OnCheckedChangeListener is still attached. On a recycled ItemHolder that listener belongs to the previous profile, so setChecked fires it and can write the wrong playlist's active state. It then adds the asset checkbox and the other title checkboxes into itemHolder.content without clearing what a previous bind put there, so each rebind adds another copy. My fix is to clear the switch listener before calling setChecked, which also covers the path where playlist is null and no new listener is attached. I also empty content with removeAllViews before repopulating it. I considered reusing the existing child views, but rebuilding them keeps the bind logic simple and is correct for any number of titles.

For recreation, the fragment has only a constructor that takes type, so the system cannot re-instantiate it. I'm adding a public no-arg constructor and putting type into the saved bundle in onSaveInstanceState. I restore it in onCreateView when savedInstanceState is non-null and fall back to the current value. I'm deliberately not switching to fragment arguments here, because the existing callers use the type constructor and that would mean touching them. I still need to check whether NewBaseDialogFragment or the loader keeps other state that needs restoring, such as getLoader().getVideoItem().

The test should open the dialog for an asset and check that the first profile's content holds exactly one child. It should then call notifyDataSetChanged, wait until the RecyclerView has finished its layout, and confirm there is still exactly one child. Finally it should recreate the activity and check that the app comes back without crashing.